There is no test showing that when the app is reopened with a stored session, it joins the user's channel so a message sent to an already open chat appears live. That path can break silently. I want a conversations test that covers it, reusing the existing chat helpers.

The new scenario lives in the conversations test package. It launches the app with a stored session, opens the single conversation from the inbox, waits until the chat shows "Hola Mario" and the server reports the user online, then has Mario send "¿Qué tal?" and expects it to show up. The cleanest way to check the chat's contents is `ChatTest.has(ChatHost, String)`. That helper is package-private today and lives in another package, so I'll make it public rather than duplicate the loop over `rows(host).getMessages()`. The shared `ChatTest.say` helper is already called from the conversations package.

In the existing chat test I'll use the same "¿Qué tal?" text so both tests send the same line. I'll also wait for `rows(host).getCount() == 3` instead of a text match. A count check pins that exactly one new row arrived. A text match can be satisfied by a row that was already there, or by an extra duplicate row. It probably also makes the test less tied to the wording.